The modified-UTF-8 decoding loop in FileInputStream carries explicit (int) casts wherever it reads a byte from bytearr into c, char2 or char3. Those casts do nothing, because a byte already widens to int on its own. They add clutter and draw redundant-cast warnings. The code should read cleanly with no change at all in how characters are decoded or when errors are thrown.

The decoder reads bytes from bytearr into the int variables c, char2 and char3, and writes an explicit (int) cast on each read. In Java, assigning a byte to an int, or using it in a bitwise expression, already sign-extends it to int. So `(int) bytearr[count] & 0xff` and `bytearr[count] & 0xff` give the same value: the cast binds tighter than &, and it only makes explicit a widening that happens anyway. For char2 and char3 there is no mask on the read, so they hold the sign-extended value either way. Every later use masks them (& 0xC0 for the continuation check, & 0x3F when building the character), so the stored value is unchanged. The fix is simply to drop the casts. I keep the masks and the structure, and I leave the ASCII fast path and the switch on c >> 4 as they are.

Edge cases to keep in mind are bytes at or above 0x80, which are negative when read as signed. In the fast path the & 0xff is what makes c > 127 work, and it stays. Continuation bytes like 0xA9 still yield 0x80 under & 0xC0 after sign extension. A test should decode ASCII, two-byte input (0xC3 0xA9 → U+00E9) and three-byte input. It should also check that malformed continuation bytes and truncated sequences still raise UTFDataFormatException with the same messages.